On first boot, with no saved tray setting, the background service starts, but the value it stores reads as off. The next boot then skips the service until the user touches the switch. A missing setting should count as enabled from then on, so later boots keep starting the service.

In the boot receiver, when SaveSettings has no "try" key, the code starts the service and stores the literal string "try". Later boots find the key and test Boolean.valueOf(GetData("try")). "try" parses as false, so every boot after the first silently skips startTry. That lasts until the switch writes "true". The switch probably reads the same value, so it likely shows off even though the service ran. The cause is just the stored sentinel, so I store "true" in that branch. Reading the missing key as on at every boot is the other option, but it leaves the saved value and the switch out of step.

Tests should show three things. With no value, or an empty one, boot stores "true" and starts the service. A stored "true" starts it. A stored "false" starts nothing and stays "false". The splash screen's first-launch default is a separate path and still needs its own look.